The client-messages screen still marks itself open or closed in the shared global state using setter-style calls. That no longer fits the property style the app's shared state is moving to. The screen should keep reporting whether it is open, with exactly the same timing, in the new style.

Right now `ClientMessagesFragment` calls `GlobalData.setClientMessageFragment(true)` as the last step of `onViewCreated`, after the send button is wired. In `onDestroyView` it calls `setClientMessageFragment(false)` after unregistering from EventBus, before `super.onDestroyView()` and before `_binding` is cleared. `GlobalData` is being reshaped so its boolean flags are plain Kotlin properties with `is` names, such as `isMessageFragment`, `isLicenseValid` and `isTaximeterNeedRecalculated`. Kotlin callers have to assign the property rather than call a setter, so this fragment has to switch to `GlobalData.isClientMessageFragment`.

I keep both assignments exactly where they are. The flag should still be true only while the view exists, which is what the existing comment promises. Other code that reads this flag probably needs the same rename, and that still needs a look. A test should check that the flag is true once the view is created and false after `onDestroyView` runs.